In BlockChange's apply step, the local variable holding the floating material is called `head`. This misleads anyone reading it, because the value is a material looked up from `materials` or taken from the draft's floating part, not a head. The name should say what the variable holds, and behaviour must stay exactly the same.

After copying the other values, the method takes `to.floating.by()` when the draft already has a floating part. If `floatsAs` is present, it replaces that value with `materials.get(...)`. An unknown name is reported through `unknown` and the method returns early. If there is still no material, a lone float_share is ignored. At the end the value goes into `new FloatingBlock(..., share)`, or the floating part is cleared when share is 0. In every one of these steps the variable is a material, yet it is named `head`. That suggests a different concept and makes the comments about "a material from this change or the draft" harder to match to the code. I am renaming it to `material` to match those comments and the `materials` map it comes from.

This is a pure rename inside one method. The null checks, the early return, the share scaling and the FloatingBlock construction all keep their logic. The name is local, so nothing outside the method should need to change. Existing tests for unknown materials, share scaling and share-of-zero removal should still pass unchanged, and no new test is needed.